TextTokenizer still builds on the old CertificateBase base class and sizes IMAP literals with NumberParser.parse. Neighbouring classes such as TcpServer, ImapClient and ScpClient are moving to the reorganised shared helpers. This tokenizer should follow them, so the codebase keeps one consistent set of base and utility classes.

TextTokenizer walks a string one position at a time. When it meets an IMAP literal such as "{3}\r\nabc", it finds the closing brace, turns the digits between the braces into an int, and moves pos past the brace, the CRLF and that many characters. It does this in two places: the main token path, which reads the digits from start + 1, and the nested skipping switch, which reads them from this.pos. Both call NumberParser.parse. The class also extends CertificateBase, a name that says nothing about what it does. The sibling classes now extend ComponentBase, so I am moving this one to match.

For the digit conversion I am switching both call sites to ImapClient.toInt. I change both together so literal lengths keep being read the same way in each branch. The position arithmetic stays as it is. A test should tokenize "{3}\r\nabc x", get back "abc", and leave pos at the space before "x". A second test should do the same for a literal nested inside a parenthesised list. What still needs checking is that ImapClient.toInt handles the empty-digit and non-numeric cases the way NumberParser.parse did, and that ComponentBase provides whatever TextTokenizer inherited from CertificateBase.